The loading dialog can only show a message text. Its size always wraps the content, and the text colour and background colour cannot be changed. Callers want to set a fixed width, a message colour and a background colour so the dialog matches each screen. They also want to update the message text while the dialog is already showing, for example to show progress.

Right now LoadingDialog keeps a public `message` field, and the show path hands it to mTvMsgText.setText each time. In applyLayoutParams the width and height are both WRAP_CONTENT and dimAmount is 0. Changing the message after show does nothing until the next show, and there is nothing to set colours or width. I'll add public fields for `messageColor`, `width` and `backgroundColor`, each next to a setter, the same way `message` works. Zero means "not set". A width greater than 0 replaces WRAP_CONTENT. A non-zero colour is applied in the same place the message text is applied. The background goes on the window's android.R.id.content view, so the dialog's own layout stays untouched.

The one real difference is setMessage: it writes the field and also updates mTvMsgText when the view exists, so a dialog that is already showing changes its text right away. Width only matters when the layout params are applied, so I'll note that it takes effect on first show. The colour setters only store their values, so they take effect on the next show. A caveat: 0 is also fully transparent black, so that colour can't be chosen. Tests should check that width 0 still wraps and that setMessage before and after show both work. They should also check that zero colours leave the defaults in place.